The precipitation risk summary labels its morning value with the word for "tomorrow", so users see a wrong label next to the morning percentage. The morning entry should show the morning label. The view's attribute loading also leaves the typed array it reads from unreleased.

The setter for precipitationRiskInMorning in PrecipitationRiskShortSummaryView builds its text from context.getString(R.string.tomorrow), followed by the value and " %". The right resource is R.string.morning, which probably exists already since other labels use it; I still need to confirm that. The KDoc above the property repeats the same mistake, so I fix it too. A null value keeps showing the default text. I leave the noon and evening setters alone unless they have the same problem, and I still need to check them.

In the init block, the attributes are read with getInteger(1, -1) and getInteger(2, -1), and recycle() is never called. I call it right after the last read and before the negative-value handling, because after that only the local ints are used. A test should set the morning risk to 40 and check for the morning string plus " 40 %". It should also check that null shows the default.